Restoring a backup puts notes on the wrong month when the backup's dates use the month abbreviations that some device locales write. Romanian "ian."/"iun."/"iul.", Italian "giu", German "März", Portuguese "fev."/"out."/"dez." and French "juin"/"juil." either fail to match or match the wrong month. French June notes come back as July. Notes from the PC program, which uses a one-digit day such as "Jun 5", also need to restore in full, including the last note in the file. Every note should keep its real date, and tests should lock this in.

The restore code in ImpExp takes the month as `start[0].substring(6, 9)`, which is exactly three characters. It then runs a chain of `if` tests that each overwrite `raw2`. Several alternatives in that chain can never match. "ian.", "iun.", "iul.", "apr." and "aug." are four characters long, while the slice gives "ian", "iun" and so on. The Italian June is listed as "jiu" instead of "giu". French June and July both slice to "jui", so the later July test wins and June notes land in July. German "März" slices to "Mär", and Portuguese "fev" is missing from the chain. I'll compare against the bare three-letter slice. For June and July I'll check the fourth letter with `startsWith("juin", 6)` and `startsWith("juil", 6)`, not add a special-case branch. I'll also add the missing spellings. The October and December lines still need a look for lowercase Portuguese "out" and "dez".

The tests belong in BackupTest. I'll add a helper that writes a backup file into the JournalNotesDemo/BackupFiles folder, calls `restore`, and reads the yyyyMMdd field, the second `|`-separated column of each entry from `notes()`. One test restores twelve lines covering the Romanian, French, Italian, German and Portuguese forms. It asserts the exact day list in file order. That pins each month, and it pins that "juin" and "juil." are now told apart. Giving each note a different day makes any swap visible.

The second case covers PC-program notes with a one-digit day ("Jun 5"). The parsing probably assumes fixed positions, so the last entry in the file is the one most at risk. I'll restore two such notes and assert both come back as "20240605", along with the "Restored 2 Notes" toast. Whether the day handling itself needs a fix is something I still need to check in the restore loop.